HttpStreamFetcher types its response body with an opaque name, wi4. It should use the real OkHttp response body type. Other network code, such as the error parsers, is being moved to the OkHttp types too, so the fetcher must not be the one place still using the old name.

Right now HttpStreamFetcher keeps its responseBody field as wi4. In onResponse it assigns response.i to that field. When response.e() is true, it copies the field into a local, requires it to be non-null, reads the length with b(), and wraps e().l1() in an sb0 stream. The wi4 name tells a reader nothing about what the object is. Related code such as CoreErrorParser and CoreRequestHelperKt is switching to okhttp3.ResponseBody, so I want the fetcher to match.

The change is small. I import okhttp3.ResponseBody and retype both the field and the local in onResponse. I leave the method calls b(), e() and l1() as they are. That only compiles if ResponseBody really exposes those members and response.i really returns that type, so I still need to check both, along with ui4 and the other fetcher methods that touch responseBody. The null check and the stream wrapping stay the same, so runtime behaviour should not change. The test to rely on is that the build still compiles and that an image fetch still delivers its stream.